Presenters wrap their Rx requests with a helper whose class and method names (m_2, h, f) say nothing about what they do, so the calls are hard to read and review. The helper should have descriptive names, with every presenter's requests behaving exactly as before.

In this presenter two requests go through m_2.h: the brand-filtered getProducts call, and fetchProductDetails, which runs only while disposable is not null and reports to ProductDetailsLoadHandler. Other presenters also use m_2.f, for example on addToFavorites and checkUserAuthentication. The helper probably assigns the subscribe and observe schedulers, and the two letters probably exist only because the wrapped types differ (Single versus Completable, say). I plan one name, applySchedulers, probably overloaded by type, on a helper named SchedulerHelper. I still need to confirm that both h and f have a matching overload there.

I import it as SchedulerHelper with the alias m_2. Each call site then changes only the method name, which keeps edits small across many presenters. Renaming every call site to the class name would be cleaner, but that can come later. Every file that imports m_2 has to change together, or the build breaks. A test should show that each wrapped request still delivers its result and errors through the same handlers, on the same threads as before.